When a user opens the profile of someone in chat who is not yet their friend, the profile screen shows the usual friend details and actions, but nothing helps them become friends. The app already has its own add-friend flow, and users in this situation should land in it automatically. That way a stranger's profile leads straight into the app's add-friend process. Someone who is already a friend must not be sent there, and the existing profile behaviour should otherwise stay as it is.

MyFriendProfileActivity extends the library's FriendProfileActivity. After super.onCreate it makes the friend_detail_area row open the recommended-details page for mChatId, then attaches blacklist and other listeners to the inherited layout. It never checks whether the person being viewed is actually a friend. The intent carries a ContactItemBean under the "content" extra, and that bean exposes isFriend(). So the information is available; nobody reads it.

I plan to read that extra right after super.onCreate, next to the detail-area listener. If the contact is present, is not a friend, and mChatId is non-null, I build a HomeRecommendBean, because that is what AddFriendsActivity takes under "homeRecommendBean". I fill in userId from mChatId, and the name and avatar from the contact's nick name and avatar URL. Then I start AddFriendsActivity. I reuse the existing screen rather than adding an add button to the library layout, which would mean changing code I don't own. I only fill the fields I have; AddFriendsActivity probably needs no more than userId, name and avatar, but I still need to check what else it reads from the bean, such as addFriendPrices. I also keep the profile activity open underneath, so the remaining listeners are still set up as before.

Several cases have to be handled. The extra may be missing, for example when the profile is opened with only an id, and then nothing should happen. mChatId being null also skips the redirect. A friend's profile must behave exactly as before. A test should check three things: a non-friend opens AddFriendsActivity with the right userId, name and avatar; a friend does not; and a missing extra does not crash.